The search screen's mainDispatcher is injected as a plain CoroutineDispatcher. The only binding for that type is Dispatchers.IO, so the screen's state ends up being applied off the main thread. Search, like the cart screen and the developer screen, should get a real main-thread dispatcher for its UI work.

SearchViewModel takes three unqualified CoroutineDispatcher parameters: defaultDispatcher, ioDispatcher and mainDispatcher. Hilt resolves by type, and the DI module has exactly one unqualified binding, provideDispatcher returning Dispatchers.IO. So mainDispatcher is silently the IO dispatcher. Whatever the view model hands to mainDispatcher, probably state that observers read, runs on an IO thread. The module's own doc says unqualified parameters all get IO, so this is just how the wiring works today.

I don't want to change the unqualified binding itself. Managers and repositories rely on it being IO. So I'm adding a qualifier, MainDispatcher, bound to Dispatchers.Main, and annotating only the main-dispatcher parameter. The defaultDispatcher and ioDispatcher stay on IO. The same fix goes into CartViewModel, and into DeveloperFragment's field injection, which needs @field:MainDispatcher. A test should check that the view model gets Dispatchers.Main for mainDispatcher and IO for the others. Tests that build the view model directly still pass any dispatcher they like.